TitleViewHolder finds its title TextView by a bare integer resource ID. If resource IDs are reassigned when resources change, that lookup can point at the wrong view, or at none. It should refer to the title_text view by its named resource so it stays correct across builds.

Right now the TitleViewHolder constructor calls view.findViewById with the literal 2131296691. The checkNotNullExpressionValue message next to it already says R.id.title_text, so the intended target is clear. Integer IDs are handed out by the resource build, so the number is only right for one particular set of resources. Adding or removing any ID can shift it, and then the cast to TextView fails or the lookup returns null. I'll switch to R.id.title_text and import mn.ikhgur.khotoch.R, since this class doesn't import it yet. Keeping the old number and adding a comment would still break silently on the next change.

IconViewHolder uses the same literal for its titleText, so it should change in the same pass. The other holders and adapters with hardcoded layout, color and id numbers should be converted the same way. A simple test is to inflate the row layout and check that titleText is non-null and is the TextView with id title_text.